In the player, two entries in the "more" sheet lead nowhere useful. "Settings" does not bring up the player's settings over the player, so a voice pitch cannot be changed while listening. "Add note" does not open a note editor for the paragraph being read. Notes are not kept either: once the item is read in again, as after a restart, nothing written before comes back. I want settings and notes to open as sheets over the player. A pitch changed there should reach the speech engine. A note should be saved against its paragraph and show again when the item is reopened.

Right now the player's sheet content switches on the selected sheet type, but settings and notes have no branch there. A comment says the settings, note, navigation and find sheets come with the player's tools. So picking Settings or the note button from the more sheet shows nothing in the player's own sheet. PlayerViewModel also only has the document and the bookmark DAO. Nothing loads stored comments into the paragraphs' comment state, so a note can't show again after the item is read in anew.

There is a second cause in closeBottomSheet. It hides the sheet and then always sets the bottom sheet back to NoPlayerSheet. When the more sheet's note button asks for the Comment sheet while the more sheet is closing, that reset wipes the request. I will record which sheet was closing. If the value is still that sheet when the hide completes, it goes to NoPlayerSheet as before. If it has changed, I show the sheet again with the new content. This is easier than adding a separate navigation state, and it keeps the one bottomSheet value as the source of truth.

For the content, the player's sheet will render SettingsSheet for SheetType.Settings. For SheetType.Comment it will render CommentSheet for the paragraph whose index matches the requested position, but only if that chunk is a CommentSheetData. If no chunk matches, nothing is drawn rather than crashing. Saving goes through a CommentViewModel that uses the comment DAO. That DAO needs to read an item's comments, find one by paragraph and chapter, update one and delete one. Loading works in PlayerViewModel's init: collect document.chunks, and each time paragraphs arrive, fetch the item's comments. I filter them to the current chapter's uuid and fill each CommentSheetData's comment. If there is no chapter yet, that emission is skipped. The view model factory has to pass commentDao() to PlayerViewModel. The settings screen call changes too: SpeechSettingsView's parameter becomes model, and SettingChangeHandler takes a third argument, whose meaning I still need to confirm.

There are edge cases to watch. Notes from another chapter of the same item must not leak in, which is why the chapterId filter is there. A paragraph with no note has its comment reset to null, not left stale. The DAO gives no order, so firstOrNull picks an arbitrary note if there were ever duplicates on one paragraph. Updating the chapter text is skipped for read-only documents.

In the tests, I add VOICE_PITCH to the preferences cleared in teardown so the pitch test doesn't leak into others. The first test plays an article, opens more, then Settings. It waits for the "Voice pitch" slider, sets its progress to 20, and expects the engine's KEY_PARAM_PITCH to read 120. That ties the sheet's value to what the engine speaks with.

The second test long-clicks "Second part." and waits until the reading position is paragraph 1. It opens more, taps "Add note", waits for "Save", and taps "Add note" again to open the editor. It then types a note and saves. It checks that the DAO holds exactly one comment on paragraph 1 with that text. Then it closes the document, waits for the chunks to empty, and reopens it. The editor must show the saved text, which covers the read-back path through PlayerViewModel.